The factory class for NewsCategoriesPickerViewModel, like the other factory classes in the news, blackbook and greyhounds packages, is typed against the unclear short names `fn.b_2` and `po.a_2`, not the usual Dagger factory and javax.inject provider types. That makes the classes hard to read and tie into the project's Dagger setup. These factories should use the standard dependency-injection types consistently.

Today NewsCategoriesPickerViewModel_Factory implements `b_2<NewsCategoriesPickerViewModel>`. It holds its GetNewsCategoriesUseCase dependency as an `a_2<GetNewsCategoriesUseCase>`, and the same type appears in the constructor and in the static `create` method. What `b_2` and `a_2` are meant to be is unclear from their names. By how they are used, they probably stand for a factory contract and a provider. I'll type the class as implementing `dagger.internal.Factory` and use `javax.inject.Provider` for the field and both parameters. The field name, the constructor body and the delegation in `create` stay as they are, so only the types change.

I'm not aliasing or wrapping the old types, because that would keep the confusing names in place. This is a signature change, so every caller that passes an `a_2` into the constructor or `create` has to pass a `Provider`. The sibling factories need the same treatment: NewsAuthorsPicker, FeaturedNews, the blackbook factories, MeetingPicker and NewsArticlePagingData. I still need to check whether other code refers to `fn.b_2` or `po.a_2`. A test should show that `create(provider).get()` builds a view model from the provider's use case.